The lower command bar does not build. It asks an empty label class for fields and a lookup method that do not exist, with names like leftKeyStyle19 and rightKeyCommon that only say which soft key and style a string belongs to. It also uses skin, text and platform helpers under names that no longer match those classes. The separate soft-key bar already expects one shared table of interface strings (Yes, No, Cancel, Accept and so on). Both bars should show the same words for each style code, and the command bar should compile again.

CommandBar takes a style code in a switch and fills a top (left) and a bottom (right) text. Style 2 falls through to style 1, and styles 1 and 7 use fixed literals. Every other style reads Labels.get with a position-based field. Labels is currently an empty class, so none of those references resolve. The names do not say what a string means. Styles 4 and 13 both read leftKeyStyle4, and rightKeyCommon is plainly the "cancel" slot shared by styles 2, 3, 4, 5, 8, 9, 16 and 17.

The root problem is a label table keyed by where a string appears rather than what it says. SoftKeyBar already uses meaning-based ids (YES, NO, CANCEL, ACCEPT and others) for the same style codes. I am filling Labels with those ids, a Russian string table and an int lookup. CommandBar then resolves each style to the id SoftKeyBar uses for that code. The mapping is 3 to Yes/Cancel, 4 and 13 to No, 5 to Close/Cancel, 6 to Retry/Accept, 8 to Action/Cancel, 9 to Continue/Cancel, 11 to Help, 12 to Details, 14 to Save, 15 to Delete, and 16 to Add/Cancel. SoftKeyBar's case 16 is where my view of it stops, so I should check that it sets Add and Cancel the same way. Style 17 becomes Cancel, 18 becomes Alert, and 19 becomes Yes on top and No on the bottom. I should still check those three against SoftKeyBar. I'd rather align on one id set than keep per-style fields as aliases. Aliases would leave two names for the same Cancel string and let the two bars drift.

Other calls in this file use names that, as far as I can tell, the helper classes have moved away from. The skin icon indices iconIndexC, D, E, F and S become ICON_15, ICON_2, ICON_3, ICON_4 and ICON_5. spriteIndexSkinCheckAlias becomes SPRITE_SKIN_CHECK_ALIAS, and colorFrame becomes COLOR_FRAME. TextRenderer.getStringWidth is now stringWidth, and StringUtil.drawSpan is tileImage with the same arguments. Platform.hidesKeyHints becomes isTouchUi, and I need to confirm it keeps the same meaning. If it does not, the "# " prefix on the bottom label would appear or disappear on the wrong devices. The same goes for each icon index: the caps, divider and fills have to keep drawing the same images. Otherwise the painted bar changes even though it compiles. Other callers of these helpers probably need the same renames, and I should check them.

Some things stay as they are. Style 7 keeps its literal Cyrillic "ОК" on top, and its comment should now say the label is not taken from Labels. Style 1 keeps plain "OK". The fall-through from 2 into 1 stays, so style 2 still shows OK plus Cancel. Both default heights are still overwritten by the ICON_15 entry's height rather than the background's. The label width is still 5 plus the rendered width in font 3, and the right label still sits at originX + width − textWidth.

The table's order must match the ids exactly, because getString indexes the array directly. A shifted entry would quietly show the wrong word on a key rather than fail. The ids from 14 upward (insert, paste, idle warning and so on) are not used here. They still sit in the same array, so the count must line up with the constants.

A test should go through every style code and check that CommandBar's top and bottom texts equal SoftKeyBar's for that code. It should cover the literal cases 1 and 7, the 2-into-1 fall-through, and the one-sided styles 11, 12, 13, 14, 15, 17 and 18. A second check should confirm the bottom text gets the "# " prefix only when the touch UI flag is false. The last should confirm the label rectangles keep the 5-pixel padding and the right-edge alignment.